Every lookup against the codec factory in our XML message codecs has to be cast to `Codec<MessageElement>` by hand. That happens in the public-holiday codec, the holiday codec, the order-cancel-request codec, the remote-information codec and others. Each cast produces an unchecked warning, or needs a suppression to hide one. The clutter makes real type problems hard to spot in the build output. I want callers to get a usable codec from the factory directly, without casts or warning noise. Encoding and decoding must keep behaving exactly as they do now.

The public-holiday codec looks up a codec from `codecFactory` in two ways. On encode it calls `getCodecByType` with the element's own codec type for `holidayId`, `dateField` and `currency`, and with the fixed type 212 for the name. On decode it uses fixed types (184 for the ID, 218 for the date, 212 for the name, 130 for the currency) for plain tags, and `getCodecByName(type)` for tags that carry a type attribute. Every one of these call sites wraps the result in an explicit `(Codec<MessageElement>)` cast. That is an unchecked conversion, so each one either emits a compiler warning or needs a suppression.

The cause is at the source, not at the callers. The factory's lookup methods probably return a codec whose type argument the caller cannot use directly, perhaps a wildcard or raw type. So every caller that wants to pass a `MessageElement` into `encode`, or read one back from `decode`, has to narrow it. The same pattern repeats in the holiday, order-cancel-request and remote-information codecs, and likely in more files.

One option is to add `@SuppressWarnings("unchecked")` at each site, the way the holiday codec already does on its local declarations. I don't want that. It multiplies annotations, it hides the one place where the unchecked step actually happens, and it leaves every future codec to repeat the ritual. Instead I'll make the factory's lookup methods hand back a `Codec<MessageElement>` directly, probably via a generic return type. Then the single unchecked step lives inside the factory, where it can be suppressed once with a justification. The call sites become plain assignments. The holiday codec's existing suppression annotations can stay for now; they become harmless but redundant and are worth a later cleanup.

Behaviour must not move. The casts were erased at runtime anyway, so dropping them changes no bytecode-level checks in the callers. The existing null checks on `codec` remain where they are, so an unregistered type still causes the element to be skipped on encode or a typed tag to be ignored on decode. The name path still uses `nameCodec` without a null check, so it still relies on the factory returning a codec for type 212 whenever a name is set. I'm not touching that here. Decode also still uses fixed codec types for plain tags rather than the class name written on encode.

The factory change affects every implementation and every caller. The factory interface needs its new signatures. Any concrete factory, including generated ones and test doubles, must be updated to match. Every codec file that currently casts should drop the cast in the same pass, or it will compile with a redundant cast at best. I also need to check whether any caller assigns the result to a different type argument than `MessageElement`. A generic return type would infer that silently, so such a caller deserves a look.

For tests, I want a round-trip for a public holiday with an ID, date, name and currency, in both the plain-tag and typed-tag forms, checking that the decoded object equals the original. I also want a case where the factory returns null for a type, to confirm the element is still silently omitted. The build itself should confirm that these codec classes compile without unchecked-cast warnings.